When a scanned barcode product is saved, the calorie value reaches the Food table but the fat, cholesterol and protein values apparently do not. This happens both in the normal save flow and in diet mode, where the product is also written to the Food table. Any later nutrient totals built from those rows are then wrong. Saved products should keep all four nutrient values the scan provides.

Right now the barcode save path stores name, unit and calorie in Food, and in diet mode it also writes a custom row to data. The product's fat, cholesterol and protein are probably left at their defaults instead of being copied from the lookup result. The existing tests never catch this because they check only name, unit and calorie, or only the name. The milk product scales calorie to 0.42 per gram. Fat, cholesterol and protein should probably go through the same per-unit conversion, which gives 0.015, 0.0001 and 0.034. The diet-mode save also has to populate these columns, not only the plain save. I want one shared place that builds the Food row so the two paths can't drift apart.

The tests should read the nutrient columns back through round(x, 4) so floating-point storage doesn't make them flaky. For diet mode, the drink barcode 6260100100024 may carry zero nutrients, which would make a fat and protein check meaningless. I'll switch that test to the milk barcode 6260100100017, which has nonzero values. The data row assertion then expects the milk name, and the Food row must show fat and protein.